hexBinary values with blanks around them are handled wrongly. The schema length counts the surrounding whitespace, and text that is only whitespace is not treated as a valid empty value. Both should follow the collapsed lexical form, so length facets and byte decoding agree with the schema.

Today getSchemaLength returns length() >> 1, so any leading or trailing blanks inflate the byte count that length facets compare against. The validation path already uses leftTrim() and rightTrim() to bound the digits, but it is gated on length() > 0. Text made only of blanks therefore still enters the digit and parity checks, with an offset that is probably UNSET. The raw-bytes getter maps only isEmpty() to EMPTY, so blank text reaches the decoder too.

I want one notion of "no content" everywhere: leftTrim() returning UNSET. Validation should skip its checks on that condition, and the raw getter should yield EMPTY for it as well. The length should use the trimmed span, rightTrim() + 1 - leftTrim(), halved. For blank text I still need to check that this span comes out as zero given what rightTrim returns. The base64 type has the same length() > 0 gate and needs the same treatment.

Tests should pin down these cases:
- " 0AFF " has length 2, validates, and decodes to two bytes.
- All-blank text is valid, has length 0, and gives empty bytes.
- An odd number of digits inside blanks is still rejected.